The serializable model classes keep their lazily built serializer arrays typed as Kotlin's own lazy interface. That ties these classes directly to the Kotlin stdlib lazy API. The project wants every class to hold one project-owned lazy holder type, so lazy construction is defined and controlled in one place.

Right now ContentPatch declares its static serializers array as kotlin.Lazy[]. Its entries come from ImagePanel.lazy with LazyMode.PUBLICATION, and some slots are null where a fixed serializer is used. ImagePanel.lazy currently just returns LazyKt.lazy(mode, initializer). I am changing that factory to return a LazyValue built from the same mode and initializer. Once it does, ContentPatch's array has to use that element type, and so does its import. Otherwise the field keeps the stdlib type and no longer matches what the factory hands back. Wrapping the stdlib Lazy at the call sites would also work, but switching the declared type is simpler and keeps every class the same.

The null entries stay as they are. ContentManifest, KeyAliases, ChatRequest and ChatResponse need the same edit, including their local serializers variables. Any other class that uses kotlin.Lazy still needs a check. A test should pin down two things. First, each non-null entry's getValue returns the expected serializer. Second, it does so once under publication mode, and round-trip encode and decode behave as before.